Several info block views set layout orientation, visibility and divider modes with bare integers such as 1, 0, 8 and 2. Readers need comments to decode these numbers. The views should use the named Android constants so the intent reads directly and cannot be misread.

In EvNotificationEventInfoBlock the constructor calls setOrientation(1). A comment sits above it because the literal says nothing on its own: 1 is LinearLayout.VERTICAL, so the two notification rows stack. The same pattern runs through the sibling views. They set orientation with 1, visibility with 0 and 8, and dividers with 2 or 3. Some have explanatory comments and some have none. The fix is to pass the framework constants. The values are identical, so behaviour does not change.

This class extends InfoBlock, and InfoBlock is probably a LinearLayout, so VERTICAL resolves unqualified. That matches the other InfoBlock subclasses except ChargeStatusInfoBlock, which uses LinearLayout.VERTICAL. Plain LinearLayout subclasses use LinearLayout.VERTICAL. I keep the comment, but it now explains only the purpose, which is stacking the rows, and no longer restates the number.

Not every literal needs the same edit. Where a comment still decodes a combined value, such as the divider flags set to 3, it should get a look. No new test is needed beyond checking that the layouts still render vertically.